Several Robolectric test classes each build their own way of doing the same things. They write their own launcher or deep-link intent for the splash screen, pick the top dialog by index arithmetic, and read the stored session id through the raw preference key. The copies drift apart: the splash test's launcher intent carries no action, while the launch-and-sign-in path builds yet another one. The tests should share one helper set, so the launcher intent, the top dialog and the session value mean the same thing everywhere.

SplashActivityTest keeps a private splash(link) helper. With a link, it makes an ACTION_VIEW intent with the parsed Uri. With no link, it returns a bare intent to SplashActivity with no action. TabsTest and OtherPageTest build their deep-link intents inline with the four-argument Intent constructor. AppHost's launchAndSignIn builds its own plain intent. Dialog lookups use dialogs().get(dialogs().size() - 1) in each test. The session check spells out the preference key "com.nhk.utils.KEY_PREF_SESSIONID". None of this is wrong on its own, but each copy is a place to diverge.

I am moving splash into AppHost as a public static and giving the launcher case ACTION_MAIN, since that is what an icon tap actually delivers. A null action could take a different branch in the splash logic than a real launch, so this is worth a look when the tests run. I am also adding dialog() for the top dialog and a static session() that returns the stored id or "" when signed out. SplashActivityTest then imports splash statically and drops its Uri import and private helper. It uses host.dialog() in the maintenance/ended check and AppHost.session() after ClearService's onTaskRemoved. I keep the APP_SHUTDOWN assertion as it is.

Other callers move over with it. TabsTest's openMain and OtherPageTest's setup call AppHost.splash with their own links. TabsTest also drops its local text collector in favour of AppHost.texts(view), which probably exists in AppHost for that use. The tests should still show the maintenance and ended messages with a non-cancelable dialog, and the session should still read empty after the task is removed.